The profile editing screen works, but its recording code is hard to follow because names say the wrong thing. The field holding the local path of a downloaded recording is named as if it were a URL. The method that opens the record dialog is named as if it plays audio, and the method that uploads a recording is named as if it loads one. Several failure callbacks label the request as the response and the reverse. The height field also casts the profile to a different type for no clear reason. I want names that match what each piece does, with no change in behaviour.

Today the recording flow in this activity works like this. onRecordingLineClicked opens the record dialog right away with an empty path if profile.Recording is empty. Otherwise it downloads the file with ApiClient.downloadFile, stores the local path in recordingUrl, and opens the dialog with that path on the UI thread. When the user picks a recording, onRecordSelected compares the filename with recordingUrl. Only if they differ does it call loadRecording, which uploads through CloudUploader.uploadCloudObject and replaces the profile with the returned MemberDetail. The logic is sound. The names are not.

recordingUrl never holds a URL. It holds the path that the download callback hands back, and the Javadoc above it already calls it the local path of the last downloaded recording. playRecording does not play anything: per its comment, it opens the record dialog and passes a duration of 0 when the path is empty. loadRecording uploads. Anyone reading onRecordSelected would think it skips loading a URL, when it really skips re-uploading the file it just downloaded. I'll rename these three to downloadedRecordingPath, openRecordDialog and uploadRecording so the comparison reads as what it is. The comment on updateRecordingIcon names loadRecording as one of its required predecessors, so that reference has to follow the rename too.

Every onFailure override here declares its parameters as (Request response, Response request, ...). The types are right and the names are swapped. None of these bodies reads the parameters, so renaming them to request and response changes nothing at runtime. I'll fix all three in this file together so nobody copies the crossed names into new code. The same pattern probably appears in other Callback implementations across the project. That needs a separate look and I won't widen this change to cover it.

The height picker passes (BodyMeasure) profile to ProfileOptions.getHeightText, even though profile is the MemberDetail field. I could keep the cast, or add an overload that takes MemberDetail. But if getHeightText already accepts the profile's type, the cast is dead weight at best, and at worst it throws a ClassCastException if MemberDetail is not a BodyMeasure. I'll pass profile directly and drop the BodyMeasure import, which then has no other use here. Before I commit, I need to check getHeightText's parameter type and how MemberDetail relates to BodyMeasure, so that the uncast call compiles and picks the intended overload.

The edge cases stay as they are. An empty profile.Recording still opens the dialog with TextUtil.JOINT_TEXT and never touches the path field. A failed download still does nothing, so the path field keeps whatever it held before. Choosing the just-downloaded file still skips the upload. Choosing anything else, including any recording when nothing was downloaded and the field is null, still uploads, because filename.equals(null) returns false. The rename does not touch that null handling.

A test should pin down what onRecordSelected does. Passing the same path that the download callback produced must not call the uploader. Passing a different filename must call it, and on success the recording icon must update. The height field should still show the same text for a given profile after the cast is gone. Everything else is a rename, and the compiler covers it, including every call site of the three renamed members inside this class.